The second parameter of `changeType` in VideoView has the unclear name `dominon`, and its doc comment repeats that word. Callers and readers cannot tell from the signature that it forces autostart. The parameter should get a self-explanatory name, and its behaviour should stay exactly the same.

`changeType(PlayerType, boolean dominon)` switches `currentType` and sets up the new player. It then calls `player.prepare` with the copied attrs. When the boolean is true, the call passes `true` for autoStart; otherwise it passes `attrs.autoStart`. The doc comment says that flag "forces autoStart to true", but the name `dominon` tells a reader nothing. It is unclear what it is meant to mean, so anyone reading a call site like `changeType(type, true)` has to open the method to find out.

I'm renaming the parameter to `forceAutoStart` and updating the Javadoc to match. I'm leaving the ternary `forceAutoStart ? true : attrs.autoStart` as it is; it could be written as `forceAutoStart || attrs.autoStart`, but I'm keeping this purely a rename. Java parameter names aren't part of the call signature, so callers need no change. No behavioural test is needed, and existing tests should pass unchanged.